Every server call in the app is pinned to one fixed host and port written out by hand, so pointing a build at another server means editing many files. This map screen's requests should go through the app's shared server setting like everything else. Two other problems on this screen need fixing too. First, at map setup the default coordinate is passed to the "last GPS position" request, which expects a member id, so the map is never centred on the default location. Second, the top-bar buttons are reached through a main-activity field that no longer matches what the other screens use.

Right now `postLastMapGps` builds its `VWRequest` with a literal URL ending in `/childmap/lastmapgps`. The same literal host shows up in the login requester, the welcome, opinion, apply, relation and school-check screens, the zone list and the application class. I want all of them built from `AppConfig.baseUrl` plus the path, so the server is set in one place. `AppConfig` already supplies `requestType` to these requests, so it is the natural home for the base address. The paths and parameters stay exactly as they are. I still need to check that `baseUrl` holds scheme, host and port with no trailing slash, because every path here starts with "/".

Map setup ends by calling `postLastMapGps(CoordinateUtils.defaultLatLng)`. That method takes a `huiyuanid` string and sends it with the token, so this passes a coordinate where a member id belongs. Either it does not type-check, or it sends a meaningless id. What setup really needs is to put the camera on the default location before any fix arrives, so I'll call `moveCamera` with the default point. The real last-position request stays on the path that has an actual member id.

In the branch that resets the top bar, the fragment sets the setting icon, the listeners and the `userButton` background through `mainActivity.topBar`. The track fragment reaches the same bar through `mainActivity.pager` (it hides `splitIcon` there), so I'll switch these calls to `pager` for consistency. I should still confirm that `pager` has `setSettingIcon`, `setSettingClickListener`, `userButton` and `setUserClickListener`. A test should pin down that each request URL is the base plus the unchanged path, and that initialising the map moves the camera to the default point without sending a last-GPS request.